When two plan screens are open and the second one is closed after the user has returned to the first, the first screen's banner refresh quietly stops. Banner changes from the server, such as turning the banner off, no longer show on the screen that is still open. Each plan screen should keep its own periodic banner refresh until that screen itself stops.

PlanBase keeps `timer_cancel` as a static field, so every plan screen shares one flag. When the second screen goes through its stop and destroy path, it probably sets or reads that shared flag. The first screen's timer then acts as if it has been cancelled, even though only the other instance is closing. The fix is to make `timer_cancel` an instance field. The `timer` field is already per-instance, so the flag should be too. Separately, `stopTimerAds` cancels and purges the timer, then creates a fresh `new Timer(MY_TIMER_ADS)` only to null it on the next line. That starts a timer thread for nothing and leaks it, so I will drop that line.

The test in PlanTest needs a short refresh interval, which it gets by saving `time_change_banner_ads` as 1 in SC. It opens a first Plan, stops it, opens a second one, then brings the first back and checks that the AdViewBanners view is visible. It then destroys the second screen and sets `banner_chat` to 0. After waiting past a refresh, the first screen's banner must be GONE, which proves its refresh is still running.